The page callback that fires when the horizontal pager moves to a page is named onPageHidden, yet it means the page was selected: it loads content and comments and logs "Selected". The misleading name confuses readers and invites wrong use. Rename it everywhere so the name matches what it does.

In the horizontal pager's page-change listener, the code always calls onPageHidden on the fragment at the new position. On the content page, with comment pre-fetching enabled, it also calls it on the comments page at index 2. The implementations in ContentFragment and CommentsFragment log "Selected ..." and start a one-time load guarded by a selected flag. RefreshTimerTask posts the same call. So the name says the opposite of what happens. I'll rename the abstract method on VerticalScreenSlidePageFragment to onPageSelected and keep its behaviour the same.

Every override has to follow, or the build breaks: TitlePageFragment's empty one, ContentFragment, and CommentsFragment. So do the callers: the pager listener, the pendingSelect replay in onCreateView, and RefreshTimerTask. Comments and class docs that say "hide" should be reworded too. Nothing should change in behaviour. A test can check that moving to a page still triggers one load on the content page, and on the comments page when pre-fetching is on.